When a roaming alert is shown during prelogin, processPreloginEvent still returns false. The caller therefore goes ahead with login before the user has answered the alert. The method should report that login is being held back whenever the alert appears, so that login only happens after the user accepts.

Right now processPreloginEvent starts bSkipLogin as false. When isRoaming(wifiNetwork) is true it calls handleRoamingAlert with a RoamingCallback, and that callback's proceedConnect builds an OMLoginEvent to broadcast once the user accepts. The method ignores whatever handleRoamingAlert returns, so bSkipLogin stays false and the caller goes on logging in while the alert is still open. The login can then run twice, or run before the user agrees to roaming. The doc comment even says it returns false in every case.

I'll assign handleRoamingAlert's result to bSkipLogin and update the Javadoc to match. This relies on handleRoamingAlert returning true only when it actually shows an alert, and I still need to confirm that. I won't force bSkipLogin to true in the roaming branch, because the alert may be suppressed in some connection modes. Tests should check that the method returns true when an alert is shown, false when none is shown or the network isn't roaming, and that OMLoginEvent is broadcast only when the user accepts.